The share-cabinet model writes out its server endpoints in full inside each request, and other models do the same, sometimes against a different server address for the same endpoint (the delete-box call is one example). Moving to another server, or keeping all screens on the same backend, means hunting through every model. I want all endpoints to come from one shared place so a single edit changes the backend everywhere.

Right now MyShareCabinetModel posts its share-detail request and its delete-box request to full URL literals. The delete success handler also repeats that literal as the prefix of its log line. mineCabinetImpl posts to the same deleteBox path but with a different host. So the two screens can end up talking to different servers without anyone noticing. The root issue is that the host is copied into every call site.

I'll point both requests at named constants on the shared BaseURL holder in the http package, ShareCabinetDetailUrl and DeleteMyCabinetUrl, and build the log prefix from the same constant so the log always names the endpoint actually called. I could put a local base-host string in this class and concatenate paths onto it, but that only moves the duplication into each model. One holder gives every model the same names, and mineCabinetImpl can use the same DeleteMyCabinetUrl. I still need to confirm that both constants exist there and resolve to the intended shareDetail and deleteBox paths. Request bodies, the json parameter and the listener callbacks stay as they are. A test should check that each method posts to the configured URL for its endpoint.